Every Robolectric test class against the stub server currently repeats the same setup. It starts the server, issues tokens for "ali" and saves them via Gson and TokenPreferences. Static state, such as the download queue database singleton and ButterKnife's click debouncing, can also leak from one test into the next. I want one shared base for these tests that handles this setup and reset, so each test starts clean and the boilerplate goes away.

BookDetailsTest runs under RobolectricTestRunner, and its @Before method named signIn starts ApiServer, issues tokens for "ali", builds a TokenModel from a JSON string with Gson and saves it through TokenPreferences. ProfileTest, HomeTest and PushTest have near copies of this. BookFilesTest manages DownloadQueueDb and ReflectionHelpers itself. The duplication is one problem. The other is state that outlives a test: the DownloadQueueDb INSTANCE singleton, and DebouncingOnClickListener's static enabled flag, which ButterKnife only resets through a main-looper task that a test's end can drop.

I'm putting this in an abstract AppTest that carries the runner annotation. Its @Before starts the server and forces clicks back on, its @After closes and nulls the database, and a protected static signIn() saves the token pair and returns the TokenPreferences. BookDetailsTest then extends AppTest. Its @Before, renamed storeToken so it no longer has the same name as the inherited helper, just calls signIn(). JUnit runs the superclass @Before first, so the server is already up when the token is issued. Tests that don't need a token, such as most of PushTest, only inherit the setup. The existing assertions should still pass unchanged, and BookDetailsTest drops its now-unused imports.